The track selection controller needs to keep working now that the web player and the native media player are reached through narrower interfaces rather than concrete classes. It still calls the old caption toggles on the media player, the old captions getter on the playlist item, and the old level/caption callback names on the web player. Those calls no longer line up with the names the new interfaces expose, so the controller breaks. It should report audio, quality and subtitle tracks and turn captions on and off exactly as it does today, under the new names.

Today the controller talks to two collaborators. eventSink is the prepared media player. On it the controller calls enableCaptions or disableCaptions around setTrackSelection(2, …) when picking a text track. playerCore is the web-player side. The controller reads the current item's captions from it and pushes JSON arrays through onAudioTracks, onLevels, onLevelsChanged, onCaptionsList and onCaptionsChanged. Surrounding code is moving onto abstractions: PlaybackController now takes a ViewGroup, a PlayerStateProvider and ListenerRegistry instances. The player contract now names the caption toggles start and stop, documented as marking captions active so that cues show only while active. The web-player contract names its callbacks onQualityLevels, onQualityChanged, onAudioTracks, onAudioTrackChanged, onSubtitlesTracks and onSubtitlesTrackChanged.

I don't see a reason to add adapters or keep the old names as aliases. The new contracts are the single source of truth, so I remap each call site. In the caption branch, the user-selected case calls start before setting the selection. The fallback-off case calls stop and sets index -1. The default-caption branch still only sets the selection, with no toggle. The ordering comment about enabling before selecting still holds.

The one call that needs thought is sendAudioTracks. The contract offers both onAudioTracks and onAudioTrackChanged with the same signature. I'm mapping this private helper to onAudioTrackChanged on the assumption that its callers report a selection change rather than the initial list. I still need to check every caller to confirm that, and to make sure the initial list is reported through onAudioTracks somewhere. The caption source becomes getCurrentItem().getTracks(). I need to confirm it still returns caption entries, because the copy-and-force-CAPTIONS logic depends on that. A null result should still yield the single "Off" entry, and an empty list should still yield empty availableCaptions.

Tests should pin down several things. Selecting an available caption calls start and then setTrackSelection(2, index). Falling back to off calls stop and selects -1. Quality, audio and subtitle updates reach the matching renamed callbacks with the right playlistId, array and index. The null and empty caption-list behaviours should also stay as described.